In the HSB adjustment dialog, undo and redo break once you make a new change after undoing. The steps you undid should be thrown away, as in any editor, so that redo is no longer possible and the new step follows the current one. Today the new step is added after the undone ones. A later undo or redo then replays values you had discarded, or applies them to the wrong slider. Undo and redo across hue, saturation and brightness need to stay consistent after any mix of undo and new edits.

The history is split in two. Each slider keeps its own step counter (currentHStep, currentSStep, currentBStep) and its own value list. mMaps maps a global step number to the name of the slider that made that step. mTotalChangedStep is the length of that global history, and the sum of the three counters is the current position, so redo is allowed while that sum is below the total. When a slider stops tracking, its counter goes up and mTotalChangedStep simply goes up by one as well. That is only right when the position is at the end of the history. After an undo, the new step gets a key past the undone entries, and the total still counts those entries, so redo stays available and walks into stale steps. The per-slider value lists have the same flaw: the new progress is appended after values that were undone.

My fix is to set mTotalChangedStep to the sum of the three counters after the increment. The new step then takes the key right after the current position, overwrites any old entry at that key in mMaps, and makes the new step the end of the history. Higher keys may stay in mMaps, but they sit beyond the total, so redo cannot reach them. I prefer this to deleting those keys because the total already marks where the history ends. For each slider list, I clear everything from index currentStep to the end before appending. This probably relies on index 0 holding the starting value and step k sitting at index k. If that holds, the list always has at least currentStep entries and the clear call cannot go out of range. I still need to check how undo and redo index these lists. I also need to check whether the temp lists such as mHTempValueList need the same trimming.

A test should undo one or more steps, then make a new change on a different slider. It should check that redo is no longer possible, that undo walks back through the new step and then the older ones in the right order, and that each slider returns to the right value.